Creating a trip label whose name contains non-ASCII characters (accents, CJK, emoji) results in a garbled label name on the server. The request body should carry the label name exactly as the user typed it, so labels in any language are saved correctly.

In CreateLabelRequest, the body is a JSONObject holding the label name and color. It goes to the connection through a DataOutputStream via writeBytes. writeBytes keeps only the low byte of each char. Anything outside Latin-1 is therefore truncated, and even Latin-1 characters come out as single raw bytes rather than valid UTF-8. The existing comment already admits this corruption. The fix is to encode the whole JSON string as UTF-8 and write those bytes with write.

I'm not using writeUTF, even though DataOutputStream offers it. It prefixes a two-byte length and uses modified UTF-8, which the server would not expect in a JSON body. The content type header, wherever it is set, probably should state or imply UTF-8; that still needs a look. A test should post a name with accented and multi-byte characters and check that the bytes sent are the UTF-8 encoding of the JSON.